The presenter implementations in the onboarding package sit next to their interfaces, while other features keep implementations in their own impl subpackage. OnBoardingPresenterImpl should live under the impl subpackage, and every screen that uses it should still build and behave exactly as before.

This activity imports OnBoardingPresenter and OnBoardingView from on_boarding.presenter, and it imports OnBoardingPresenterImpl from that same package. The login flow already puts its implementation in presenter.impl, since SplashActivity imports SplashPresenterImpl_ from login.presenter.impl. I am moving OnBoardingPresenterImpl into on_boarding.presenter.impl to match that layout. The interface and the view contract stay where they are, so callers keep programming against OnBoardingPresenter. Only the import line that names the concrete class needs to change here.

Moving the class means its package declaration changes. If it refers to anything package-private in on_boarding.presenter, that member probably needs wider visibility, so the class needs a look. Every other file that imports OnBoardingPresenterImpl, including any generated subclass or fragment, has to be updated in the same pass, or the build breaks. A clean compile, plus a quick pass through the onboarding screens, confirms the presenter is still created and behaves as before.